On the tag-picking screen, once the last tag box finishes appearing with nothing selected, the screen jumps straight to the next step, which rushes users past a choice. Instead it should show a guide animation prompting a pick, and do nothing when opened from settings.

Right now onAnimationEnd checks whether this listener's index i is the last entry of fragment.tags. It also checks that fragment.selectedTags is empty and that fragment.hasNavigated is false, and if all hold it calls fragment.goNext(). Auto-advancing takes the decision away from the user. I want the same trigger point to call playGuideAnimation on the fragment, so nothing is skipped. Whether the fragment already has that method and a fromSettings field still needs a look; if not, they need adding there.

The listener is attached per box, so "last" should be measured against fragment.tagBoxes rather than the tags data array. Otherwise, if the two lengths ever differ, the guide never fires or fires before the final box shows. The gate moves from hasNavigated to fromSettings, because the guide only makes sense in the first-run flow, not when the screen is reopened from settings.

Tests should cover these cases. The guide plays exactly once, after the last box's animation ends, with an empty selection. It does not play from earlier boxes, or once a tag was picked while the boxes were still appearing. It does not play when the screen is opened from settings. In no case does the screen advance on its own.